Fragments such as MyServicesFragment navigate to the payment and service-detail screens by looking up the content container through R.id_2. That naming breaks the standard Android convention for view IDs. It should be the usual R.id so the code and generated bindings agree and navigation stays consistent across the app.

In MyServicesFragment, both navigation paths call Navigator.loadFragment with R.id_2.content_home as the container. One opens PaymentFragment and the other opens MyServiceDetailsFragment, each with a bundle attached. The ID class inside R is named id_2 for reasons that are unclear. Every caller has to use that odd name, and the generated binding classes like FragmentMoreBinding also reference R.id_2. The right fix is to name the nested class id in R, including its private constructor, and to point every reference at R.id.

Adding an alias that keeps id_2 alongside id would leave two spellings in the code. Renaming is cleaner. The same edit has to reach DocumentsFragment, SelectPolicyFragment, AddMembersFragment, TplServicesFragment and the binding classes. Other callers probably exist too, so a project-wide search for id_2 is needed, or the build fails. The integer values stay the same, so behaviour should not change. A test should confirm that tapping through to the payment and details screens still loads them into content_home.